Two tests in TextbooksTest each spell out, line for line, the same steps to search a term and reach its solutions. They type the text, press the search key, wait for one result, switch to the solutions tab and wait for the single row to appear. The copies can drift apart, and any future test that needs a solution would make a third. I want this flow written once and shared, so each test states only what it searches for and what it checks. The behaviour under test and the assertions should stay exactly as they are.

Today the subject-chip test and the progress-link test both do the same thing inline. They take `search_field` from the `SearchFragment`'s view, set the text ("limit" in one, "sky" in the other) and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then they wait until the adapter of `solutions_recyclerview` reports one item, click `button_solutions`, and wait until the list is shown with one child. Only the search term and what happens next differ: one test asserts the first row's `solution_title`, the other clicks that row and follows the progress links.

I'll move the sequence into a private static helper next to `openSearch`. It takes the fragment and the text and returns the `RecyclerView`. Returning the list keeps both callers short: one reads the title from `getChildAt(0)`, the other clicks it straight away. I thought about making the helper return the first child view, or take the expected count as a parameter. Both callers expect exactly one solution, though, so a fixed count of one is enough, and the javadoc will say so. Returning the list rather than a row leaves room for a later caller that wants to look at the whole list.

The order of the two waits matters and has to stay as it is. The adapter count is checked before the tab click, and the visible child count after it, because the list probably has no laid-out children until its tab is shown. The first test also keeps its own `field` variable, since it later empties the field to check the search history. So it still needs to fetch `search_field` itself, separately from the helper, and that stays correct because the helper writes into the same view. The `EditorInfo` and `TextView` imports are still used by the helper.

No production code changes. The check is simply that both tests still pass with the same assertions: the "limit" search still lists "Calculus Early Transcendentals", and the "sky" row still leads to `SearchAskQuestionFragmentV1` with working `button_find_textbooks` and `button_ask_another` links.